The sunrise/sunset timer screen has code that does nothing, and that makes it harder to follow. When Save is pressed, it formats the current date and throws the result away. It also looks up the calendar button and never uses it, and several imports are unused. The variable that builds the saved record is named as if it held a date, even though it carries the weekday string and then the hex record. I want this tidied so the code reads as what it does. The record the screen writes, and all user-facing behaviour, must stay exactly the same.

When Save is pressed in cargaSol, the click handler first builds a SimpleDateFormat with "yyyyMMddHHmmss", formats a new Date and discards the string. Nothing downstream reads it, so the record never carries a timestamp. The handler then uses a local called fecha for two unrelated things. First it holds the seven-character weekday string built from the button tags, which is checked only for a "1". Then it is overwritten with "00" or "01" for sunrise/sunset and grown into the full "14…" record passed to graba. The name suggests a date, which is exactly what the record does not contain, and a reader could reasonably assume the discarded timestamp was meant to land in it.

There is more dead weight in the same file. onCreate does findViewById(R.id.btnCalendar) into a final ImageButton that nothing reads. cerrarT pulls the window token into a separate IBinder local just to pass it on. The imports for IBinder, ImageButton, SimpleDateFormat and Date exist only for these spots. strTOhex names its parameter Etiqueta ("tag"), which is misleading because its callers pass picker values and bit masks, not tags.

I plan to delete the unused pieces rather than try to make them useful. Wiring the timestamp into the record would change its layout. The comments describe fixed offsets that the device side probably relies on, so that would be a format change and not a cleanup. The calendar lookup has no side effects, so dropping it cannot change behaviour. I'll confirm ib has no other reference before removing it, since the compiler would otherwise catch it anyway. The same discarded-timestamp pattern is being stripped from cargaAcc, so the screens stay consistent. I'll rename fecha to something that says "record" and strTOhex's parameter to something that says "number". The weekday-string reuse stays as it is. Splitting it into two variables would be cleaner, but the existing comment already documents the reuse, so the rename is enough here.

The edge cases to watch are the ones the logic already handles, and they must come through untouched. An empty name still shows the toast and saves nothing. No selected day still shows "Seleccioná al menos al menos un día". The before/after branch still prefixes "1401" or "1400". The on/off action still appends "0100" or "0000". The bit mask still goes through strTOhex after %02d formatting, and the name is still left-justified with %-25s and not truncated. strTOhex keeps its parseInt behaviour, including throwing NumberFormatException on non-numeric input, because only its parameter name changes. Inlining v.getWindowToken() into hideSoftInputFromWindow is an equivalent call with the same flag.

Beyond the renames inside the click handler and strTOhex, nothing else in this file needs to follow. Each rename has to be applied consistently through every concatenation and the final graba call, because a missed spot would either fail to compile or, worse, shadow nothing and silently change the output. I'll look at whether any layout or other code depends on the btnCalendar view being fetched here. I expect not, since findViewById is read-only.

A test should pin the record string byte for byte against known inputs. Using the comment's own example, picker 30, "before", sunrise should start "14011E00". Monday plus Wednesday should yield a mask field of "14", and all seven days should yield "FE". It should also check that the name pads to 25 characters, and that the no-name and no-day paths never call graba.